The layout helpers give no way to build a call-to-action section in the component style. There is no standard 16dp start and end padding, and a node cannot be offset, given a minimum height, or padded on every side. Callers also cannot read a dimension resource as a packed value. These are wanted so call-to-action and midcard layouts can be built from shared helpers instead of ad-hoc style entries.

LayoutUtils today has helpers like the one that packs 8dp horizontal and 4dp vertical padding onto ComponentNode.EMPTY through StyleEntries.with and ClockUtils.dp. It has nothing for the spacings a call-to-action section uses. I'll add getPaddingStart and getPaddingEnd, both returning a packed 16dp. They take a ComponentContext even though they ignore it, which keeps call sites uniform with the other context-based lookups and lets the value move to a theme later. The node helpers getOffset, getSize and getPadding each set a single style key: "offset", "minHeight" and "padding". Note that getSize sets a minimum height, not a fixed one. StyleFactory's new createStyleWithPadding is the helper that sets "height".

getDimension passes straight through to DrawableLoader.getDimensionPx rather than reading resources itself, so there is one source of pixel conversion. DrawableLoader gains its own getDimensionForId doing the same, so the two should stay in agreement. Tests should check that each helper sets exactly its key with the given packed value, and that both paddings equal ClockUtils.dp(16).